When a server offers several connect modes, each with its own config and endpoints, a connection round should try every port exactly once and then pause about a second before the next round. Today the attempt counts do not reliably follow that, which wastes attempts.

With a `ConnectMode` that holds two modes, `Mode(6, 2, 1)` and `Mode(9, 1, 1)`, clicking `boost_button` should walk through the endpoints from each mode's own config. The expected ports are "1", "3", "5", "6" and "8", with their TCP flags. `VpnStateManager.portStatuses` records how many times each port was tried. The existing test only waits until some port's `times` goes above 1 and then checks the port list and protocols. So a round that hits one port twice, or starts over before the pause, would still pass. I suspect the round logic mixes the modes' endpoints or retries too early, but the round-building code still needs a look to confirm where.

I'll have each mode contribute its own endpoints to a single round, followed by the pause. The test should pin this timing down. It should wait until port "8" shows up, which marks the end of the first round. Then it should sleep 300 ms, well within the pause, and idle the main looper. At that point every entry's `times` must still be exactly 1. After that the existing wait for a second round and the port and TCP check stay as they are.